The rule-language parser is halfway through a naming cleanup. Some classes already use the new vocabulary for tokens and parser methods: the lexical-token base, the declaration hook, the postfix hook, the conjunction node and the declaration error helper. The literal-value token still uses the old names, so it no longer matches the rest of the parser. Bring the literal token in line so the parser builds and reads consistently, without changing how literals parse.

The literal token still extends ParseToken. It types its start token as ParseToken, joins a string literal with a following context node through SequenceNode, and overrides parseOperandFrom and declare. Its declare method throws parser.createError(). Other parts of the parser now use the new names. TypeNode extends LexicalToken and overrides parsePostfix and parseDeclaration. ExpressionParser.parseWithPrecedence now calls getCurrent().parsePostfix. ExpressionParser's parseArgumentList takes a LexicalToken start. With its old overrides this class would probably no longer override anything and might not compile, so it has to move to the same names.

This is a rename only. I keep the logic exactly as it is. A string literal still combines with a non-null result of parseWithPrecedence(4). The infix path still joins only when getMinPrecedence() <= 4 and otherwise returns null. parsePostfix still delegates to parseItem. parseDeclaration still always throws, because a literal can never start a declaration, and it now uses parser.declarationError(). I am not adding a compatibility shim with the old method names. That would leave two overridable hooks side by side, and the dispatcher would call only one of them.

I still need to check that ConjunctionNode has the two-node constructor that SequenceNode had and builds the same shape. I also need to check that RuleParser provides declarationError(). A test should parse a string literal followed by an operand and confirm a conjunction of the two nodes. It should parse the same at a minimum precedence above 4 and confirm no joining happens. It should also confirm that a literal at the start of a declaration gives the declaration error.